The list fragments (my-group, all and favourite) each carry their scroll-pagination, pull-to-refresh and item-update callbacks inside the fragment class. This makes the fragments long and hard to read, and the callbacks cannot be looked at or tested on their own. I want those callbacks moved into their own classes in the same package. Paging, refreshing and updating must keep working exactly as they do now, and the fragments' fields should not become more visible than they need to be.

Today the callbacks in MyGroupTelralorFragment reach straight into the fragment's state. They read and write the scroll counters visibleItemCount, totalItemCount and pastVisiblesItems, and they track positionEndOfList. They also use mLayoutManager, telralorListAdapter, dataListTelralor and currentCountData, plus the two EditTexts etCount and suggestET. They call dismissMyDialog and sendRequestForAllTelralor. This works only because the callbacks are nested in the fragment. Once they move into separate classes, that implicit access is gone.

I see three options. I could widen the fields to package visibility. I could pass values into the callback constructors. Or I could add narrow package-level static accessors that take the fragment. Constructor snapshots do not work, because the counters change on every scroll event and the scroll listener has to write them back. Widening the fields would expose far more than the callbacks need. So I am adding explicit static getters and setters for exactly what is used, plus wrappers around the two methods. The setters cover only the three counters and positionEndOfList, since those are the only values the callbacks change. The names etCount and suggestET say little, so I expose them under descriptive names. The sibling fragments TelralorListFragment and TelralorListFavoriteFragment get the same kind of accessors for their own fields, such as allFavTelralorId and mSwipeRefreshLayout.

The new callback classes still hold a fragment reference, just as the nested ones did. Any existing checks for a detached fragment need to come along with them, and that still needs a look. The old nested classes must be removed and the wiring pointed at the new ones. A test should check that scrolling to the end triggers exactly one page request and that the counters and positionEndOfList are written back correctly.